Navigation in the app's root screen misbehaves in a few spots. Going back from the order sheet does not pop the overlays in the right order. Jumping to Punto de Venta or opening the scanner from the bar can leave the offline queue, the scanner or a product detail still open on top. Starting a sale from the catalog can reuse the previous sale session when it should begin a fresh one.

NavigationRoot keeps every overlay as a boolean flag. The back handler walks a when-chain and closes the first visible one. Right now pedidoCarritoVisible comes before hojaPedidoVisible, so when the sheet is open on top of the cart, back closes the cart underneath. The sheet is probably opened from the cart, so those two branches need to swap. Then the top layer closes first. The bar actions reset flags by hand. The Punto de Venta button clears pedidos, config and whatsapp but leaves offlineColaVisible, scanVisible and selectedMacroProduct alone. The scan button likewise leaves the offline queue and the product detail alive. I'll clear those too, so the new destination isn't hidden behind a leftover overlay.

For the sale, onVenderAhora and onVenderLista only set ventaNuevaVisible and the demo flag. If the venta-nueva screen keys its state on ventaNuevaTicket, as it probably does, the old cart survives. Bumping the ticket in both callbacks forces a fresh session, and it is smaller than clearing the state from outside. I still need to check that the ticket is actually used as a key. One central "close all" helper would be cleaner, but it touches far more code. Tests should cover back with the cart and sheet both open, each bar button with the stale overlays set, and two sales in a row getting separate sessions.